When the print-product-request setting is on, sending an order request should print a request slip that follows the same layout as the other stock slips (title, cashier, time, product and quantity columns). Staff handle these slips side by side, so inconsistent printouts are confusing.

Today, after a product request is sent and `AppSettings.isPrintProductRequest()` is true, `MainActivity` logs, builds a `PrintRequestFormat` from `productRequest` and hands it to `AppGlobals.printFormatHelper.addPrintJob`. The loss and stock-flow slips are now separate `BasePrintJob` subclasses in the printer package. Each one copies its data at construction and builds its lines through `PrintUtil` with a title, cashier and time header and two-column rows. The request slip should be produced the same way, by a new `RequestReceipt` job that takes the same `productRequest`.

At the call site I only swap the type and its import. I keep the setting check, the log line and the place where the job is queued, before the request is marked sent, so behaviour stays the same apart from the slip's content. I still need to check whether anything else constructs `PrintRequestFormat`, and whether `RequestReceipt` snapshots its data at construction like the other jobs do. If it does not, later edits to the request could change what prints. A test should pin down three things. With the setting on, exactly one `RequestReceipt` is queued. With it off, none is queued. The printed lines should include the header and one row per requested product.